Several classes carry misleading or numbered names. One is the inflater field `inflater2` in SavedAudioAdapter, which has no `inflater1`. Others include a misspelled `newFIle`, a parameter called `process` that holds a progress value, and fields whose names do not match their role. Rename them so the code reads clearly. Behaviour must stay the same.

In SavedAudioAdapter the LayoutInflater is stored in a field named `inflater2`. The constructor sets it from `LayoutInflater.from(context)`, and `getView` uses it to inflate `getLayoutResource()` when `convertView` is null. The "2" has no meaning: the class holds only one inflater, and the suffix is unclear. EffectAdapter has the same problem with `inflater3`, so I am renaming both to plain `inflater`. That way the adapters match each other.

This is a pure rename of a private field. It touches only the declaration, the constructor assignment and the single use in `getView`. Inflation, the null-convertView check and `loadFiles()` stay as they are. As part of the same cleanup, the related renames in other files (`selectedPosition` to `playingPosition`, `guideDialog` to `rateDialog`, `bytesRead` to `samplesRead`) are also name-only. No new test is needed beyond confirming the build compiles and the lists still inflate rows.